Equality on the web-service beans and stubs is decided by comparing hash codes alone. Any object with a matching hashCode, even of an unrelated type, counts as equal. Some stubs also hash by identity, so equal copies compare unequal. Equality should depend on class and field values.

Today TextObjectBean.equals, like the other beans, returns false only for null and otherwise compares hashCode() values. An anonymous object that just returns the same int would be judged equal. The stubs are worse. Their hashCode starts from super.hashCode(), which is the identity hash, so two stubs with identical fields usually hash differently and compare unequal. I'll make equals reject null and any object whose runtime class differs. Beans then compare their data objects, treating null as equal only to null. Stubs compare their data maps, and their hashCode seeds from a plain 7, so equal fields give equal hashes.

I use getClass() rather than instanceof so that, for example, a TextObjectBean never equals a plain MediaObjectBean. In the service test I want to pin down two things. First, two lookups of the same guid return equal TextObjects. Second, an object faking the same hashCode is not equal.